The native ad view's load method is named `m`, which tells callers nothing. It is called from the favourites list loader and from the ads test. It should get a descriptive name so the code that shows the native ad on long favourites lists reads clearly and is easy to maintain.

Today `favoriteListLoad` checks whether the list has more than four items. If so, it either calls `binding.nativeAd.m(requireActivity())` when the "NativeFavoriteList" flag is enabled, or hides the view. On `NativeMedium` the method `m` checks `Checks.canLoadAds` and builds the ad loader, but its name hides that. I am renaming it to `loadNativeAd`, which matches `loadBannerAd` on the banner views a few lines below. The rename lives on the Java class itself, so every caller has to move with it. That means this Kotlin call site and `AdsTest`, and probably the doc comment's mention of FavoriteListLoadCoroutine still holds.

Nothing about the behaviour changes. The same size threshold, the same feature-flag check and the same fallback to `View.GONE` all stay. This fits the wider cleanup of opaque names like `l_2` and the `binding.l`/`binding.g` fields. The existing test, which calls the method on a `NativeMedium` and then checks visibility after idling the looper, should keep passing under the new name.